The data-binding classes hard-code raw resource ids such as 0x7f08007e for the views they look up. Those numbers are only valid for one build, so any change to the app's resources can silently bind the wrong view or fail. The lookup tables should refer to the app's resources symbolically, so bindings stay correct across builds.

Right now PlanCardsBinding fills its static viewsWithIds table with a literal id, 0x7f08007e, for index 4, which ends up in the base class as a TextView. The file imports androidx.databinding.library.R, but only for R.id.dataBinding when tagging the root view. A literal id breaks as soon as aapt assigns a different number. I want the table to name R.id.info from the app's own R class, diamondff.smart.calculator.ff.free.R.

The two R classes collide on the simple name R. I make the app's R the imported one because every table entry refers to it, and I spell the library's R out in full for the single dataBinding tag. Importing the library R and qualifying the app ids would work too, but it adds clutter at every site. The sibling bindings need the same treatment: NativeAdItemBinding, ButtonTextBinding, PrivacyTermsActivityBinding, and PaymentBinding, which also has a literal string id to replace with R.string.price_summary. Every other hard-coded id across the project still needs checking. A test should inflate each layout and confirm that the view at each table index is the expected view, and that the root carries the binding under dataBinding.